The view models don't build as a set. Screens declare their base class with a state type and a nav-event type, but the base view model takes no type parameters and holds its state as an untyped `Any?`. Calls to the shared safe-launch helper use a different name for the same arguments on nearly every screen: `obtainEvent`, `action`, `callable`, `call` for the work, and `onBeforeLaunch`, `onLoading`, `before`, `onStarted` for the start hook. I want a single typed base view model and one consistent launch-helper vocabulary that every screen, including the claim/receipt screen, follows. That way state updates type-check and new screens don't invent yet another naming.

`BaseViewModel` holds `state` as `MutableLiveData<Any?>`, and `createInitialState`, `updateState`, `postUpdateState`, `currentState` and `withState` all deal in `Any?`. Call sites like `updateState { it.copy(consentsLoading = false) }` in `ValreVanViewModel` depend on `it` being the concrete state class, so they can't type-check against `Any?`. The class header `BaseViewModel<ValreVanViewState, ValreVanNavEvent>` doesn't match a base with no parameters either. Nav events go through `sendNavEvent(navEvent: NavEvent)`, which isn't generic. So I make the base generic over the state type only, `BaseViewModel<S>`, and every screen drops its nav-event argument. That is simpler than threading a second parameter through, because nothing in the base would use it.

The launch helper has the second problem. `ValreVanViewModel` passes `obtainEvent`/`onBeforeLaunch`, `HistoryViewModel` passes `action`/`onLoading`, `DashboardViewModel` passes `callable`/`failure`/`success`/`before`, `MeldavexClaimsViewModel` passes `call`/`onStarted`, and `EldaDorViewModel` uses `onLoading`. I settle on `block`, `onError`, `onSuccess` and `onStart` and rename every call site. I keep the positional `viewModelScope` first argument as it is. `SafeLauncher.launchSafely` itself still needs a look to confirm its parameter names and defaults match. Some callers omit `onError` or `onStart`, such as the dashboard's log call and the clear-receipts call, so those probably need defaults. `ValreVanViewModel` also switches its `invoke` import to `app.usecase2.invoke`, which is probably where the extension used with `getConsentsInteractor::invoke` now lives.

There are edge cases in the base class. `state` is initialised during base construction by calling `createInitialState()`, so subclasses must still not read their own properties there; making it typed doesn't change that. The `!!` on `state.value` stays. `postUpdateState` still computes from the current value rather than a pending post. `sendNavEvent(navEvent)` in the clear-receipts error path keeps working because it takes a plain `NavEvent`.

Other view models not in front of me probably still use old argument names or the two-argument base, and I need to sweep them all. For tests, I want a compile check across all screens. I also want a unit test that `onStart` runs before `block` and that exactly one of `onSuccess`/`onError` follows. For `ValreVanViewModel`, a test should pin that `consentsLoading` goes true on start and false on error.